The save-summary dialog's delete icon only removes the reminder when the dialog was opened from the in-app editor flow. When the dialog is reached some other way, for example from the server-driven summary, tapping delete leaves the reminder and its scheduled alarm in place. Deleting from the dialog should always remove both.

Right now the iv_delete handler in DialogSaveNoticeActivity only sets MainActivity.isSet, returns result 544 and finishes. The real deletion happens in RemindEditHelper.onActivityResult. It calls DBManager.deleteReminder and NotificationSendUtil.clearAlarmAndRecord, using a savedUuid it remembered when it saved the reminder, and only when sentToSaveDialog is true. Any caller that didn't go through that helper gets a 544 and nothing is deleted. The dialog already has the reminder's uuid in its intent, so the dialog itself is the right owner of the delete. I'll move both calls there and drop savedUuid and the 544 branch from the helper. Otherwise every caller would have to duplicate the branch.

The helper still refreshes lists on return, which now shows the reminder as gone. I should still check other callers that handle 544 so nothing deletes twice. In the server summary test, after confirming the alarm is scheduled for the uuid, the test should click delete and check that the DB row and the alarm uuid are both gone.